The recommendations repository reads and writes its cached JSON through GsonUtils.get() using single-letter methods named k and t. These names tell a reader nothing, so it is hard to see that the calls parse JSON into a RecentlyViewedRecommCache or GetPersonalizedResponseDto, or turn the cache back into a string for HKTVmallPreference. Other classes that serialize through the same helper, such as the parcel code for store tags, have the same problem. The serialization calls should read as the standard Gson fromJson and toJson, and behaviour should stay exactly as it is.

At present the repository loads KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE and KEY_PERSONALIZED_SKUS_CACHE from preferences and parses them with GsonUtils.get().k(json, SomeClass.class). It stores the recently viewed cache back with GsonUtils.get().t(cache). There are two write sites for t: one in the cache getter after the personalized SKUs are copied in, and one after the recommendation map is updated. The meaning of k and t is unclear from the names alone. Going by the arguments, one parses a string into a class and the other serializes an object, which lines up with Gson's fromJson and toJson.

I am renaming each call to fromJson or toJson and keeping the arguments, the null checks, the clone of the personalized DTO and the try/catch logging exactly as they are. The other option is a thin wrapper in this class with readable names. That would leave the unclear names in place everywhere else. It is better to fix this at the call site so that every user of GsonUtils reads the same way. The same renaming applies to the Parcelable store directory item. That class uses a third method, l, with a Type from a TypeToken, and it maps to the fromJson overload that takes a Type. I still need to check that the object GsonUtils.get() returns exposes fromJson and toJson with these exact signatures. I also need to find every remaining caller of k, l and t across the project, since they all have to move together or the build breaks.

A test should confirm that there is no change in behaviour. It should round-trip a RecentlyViewedRecommCache through toJson and fromJson and check the personalized SKUs survive. It should check that a stored value that fails to parse is still logged and handled the same way. Finally, it should parcel a StoreDirectoryItem with tags and unparcel it to confirm the tag lists match.